The share screen that lists recent private and group conversations refers to the refresh-layout, adapter and RxJava types by short, unclear names such as `l`, `d` and `c_2`, and its route annotation uses `a = "space/shareImage"`. Nobody can tell from reading it which listener or callback is meant, so the class is hard to follow and risky to touch. I want it to use the libraries' real public names (`RefreshLayout`, `OnRefreshListener`, `BaseQuickAdapter.OnItemClickListener`, `Action1`) and the plain route form. Routing, refresh and item clicks should behave exactly as they do now.

The activity imports `com.scwang.smartrefresh.layout.a.l` and `com.scwang.smartrefresh.layout.d.d` and implements the pull-to-refresh listener as an anonymous `d` whose `onRefresh` takes an `l`. Item clicks go through `BaseQuickAdapter.c_2`. The conversion result from `IMConstant.convertLocalConversations` is consumed by an anonymous `rx.c.c_2`. The route is declared as `@XLRouteAnno(a = "space/shareImage")`. The logic is fine. On refresh it clears the adapter and reloads, a tap picks the `MessageList` at that position, and the subscriber stops the refresh indicator before the empty check. The trouble is that none of these names say what they are. The same names also appear in the message fragment, the system and interactive message activities and the single-user picker, so I am moving all of those to the real names together rather than leaving the codebase mixed.

I am only changing type references and the route annotation form here, not adding an adapter layer or local aliases. Wrapping the unclear types would keep them alive, and the library names are exactly what anyone reading the SmartRefresh, BaseRecyclerViewAdapterHelper or RxJava docs expects. Each anonymous class has to match its interface exactly, or `@Override` stops compiling: `onRefresh(RefreshLayout)`, `onItemClick(BaseQuickAdapter, View, int)` and `call(ArrayList<MessageList>)`. For the annotation, the single-value form only works if `XLRouteAnno` declares its element as `value`. I still need to check that declaration and confirm the route processor still registers "space/shareImage".

No behaviour should change, so the checks are mostly a compile plus a few manual ones. The share route should still open this screen. A pull-to-refresh should clear the list and repopulate it without duplicate rows. The refresh indicator should stop whether or not conversations come back, and tapping a row should still go to that conversation.